When a new object is created through getOrCreateObject, it currently gets its model key set right away. That leaves programs unable to tell a brand-new object from a stored one; for example, the IPSec tunnel program should name a tunnel after its endpoints only when the tunnel is new. New objects should carry no model key until they are stored. Canonical references to them must still resolve to the key they will be stored under.

Today createCanonicalRef builds the Reference straight from entity.getModelKey(). That has worked because getOrCreateObject set a key on every new entity. Once new entities come back with no key, a canonical ref taken before the entity is stored would carry a null key, and the reference would point nowhere. The session side is being given a weak, identity-keyed map from each new entity to the key it is meant to get, with SessionUtils.getNewObjectKey as the lookup. So when the entity has no key of its own, I fall back to that lookup. I don't put a key on the entity here, because that would undo the "no key means new" signal programs rely on.

ConfigStoreUtils.store and BaseDataEntity.getEntityType need the same fallback. Otherwise the ref's key and the stored key could differ. A test should check that a ref made before storing matches the key the entity ends up stored under.